The "apply to this one or later ones" schedule dialog in ScheduleNotifyActivity colours its two buttons by calling one-letter builder methods, `w` and `G`. Nobody can tell what these do. The calls should use the readable MaterialDialog builder methods so the button colouring is clear and easy to maintain.

Right now the dialog builder sets the "current" negative button to official_blue through `builder.w(...)`. It sets the "later" positive button through `builder.G(...)`. From where each call sits, right after `negativeText` and right after `positiveText`, they are clearly the negative and positive button colour setters. Their names hide that, though. ScheduleDetailActivity has the same dialog with the same cryptic calls. Other code being touched alongside this uses readable names as well, such as `customView` and `StringUtils.highlight`.

I'll swap in `negativeColor` and `positiveColor`, passing the same colour value, so the behaviour stays the same. I'll do the same for the twin dialog in ScheduleDetailActivity so the two stay consistent. Content, texts and callbacks don't change. I should check that the builder version in use has these method names. A test, or just a manual look, should confirm that both buttons still show in official_blue and that each one still fires its own callback.